Every hand-written binding class in the databinding package (the signup, toolbar, header, video, web view, PDF view, test and location adapter ones, among others) repeats the same ViewDataBinding boilerplate. Each has its own constructor call and root tagging, plus five empty or no-op overrides. This makes the classes noisy and easy to get wrong when a new one is added. Each class should declare only its own view fields, and behaviour should stay the same.

Today each binding, ActivitySignupBinding included, extends ViewDataBinding directly. Its constructor calls super((Object) null, root, 0), looks up its views with findViewById, and then calls setRootTag(root). It also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange to do nothing or return false. None of these layouts bind variables, so that code never varies from class to class. I want one abstract base, HandWrittenBinding, that extends ViewDataBinding and holds the super call, setRootTag and all five overrides. Each concrete class then calls super(root) and assigns its fields. I prefer a shared base to a helper method because the overrides have to live in the class hierarchy anyway, and only a superclass can supply them.

One ordering detail changes. setRootTag now runs in the base constructor, before the fields are assigned rather than after. It only tags the root so that DataBindingUtil.getBinding(root) can find the binding, so the field lookups should not depend on it. ActivityPDFViewBinding still calls setContainedBinding on its included LayoutHeaderBinding, so that call stays in the subclass. The constructor signatures stay the same, so callers should not need to change. Any other bindings outside this set probably need the same treatment. A test should inflate a layout and check that DataBindingUtil.getBinding(root) returns the binding, that fields like btnCreateAccount are non-null, and that hasPendingBindings returns false.